The generated injection code types every provider as `ii.a_2`, an interface whose name is unclear. The view model factory, the component fields, the switching providers and the media `Delegate` should all use the standard Dagger/javax provider types, so the wiring reads plainly and matches what Hilt expects.

Today the view model factory looks up a provider in the `ReadOnlyMap` by the class name and casts the result to `ii.a_2`. Three provider classes use that same interface: `SingletonSwitchingProvider`, `ViewModelSwitchingProvider` and `ViewModelFactoryProvider`. So do the provider fields in `SingletonCImpl`, `ViewModelCImpl` and `ActivityRetainedCImpl`. These types are meant to be Dagger's `dagger.internal.Provider`. I am moving the whole set together, because the cast in the factory fails at runtime if the map holds objects that do not implement the new type. Changing only the cast, or only the class declarations, would break it.

In the media package, `Delegate` implements `inject.InstanceProvider` and casts its `value` to it. That becomes `javax.inject.Provider`. I still need to check which interface the objects stored in `value` implement, so that this cast keeps working. A test should create a view model through the factory and confirm it gets an instance. It should also confirm that `Delegate.get()` still returns the `ProviderHandle` unchanged.